Each business module's WebViewManager registers its own content observer for the system "log_switch_type" setting during init. With several modules, or repeated init, the process ends up holding many identical observers that all react to a single toggle. The observer should be registered only once per process, however many modules initialise.

Right now init in WebViewManager reads appConfig.context and registers a fresh LogSwitchObserver, with a main-looper Handler, every time it runs. getInstance hands out one instance per business module, so each module registers its own observer. Nothing ever unregisters them, so they pile up. Every change to log_switch_type then fires several identical observers, each with its own handler, and each observer is held by the content resolver for the life of the process. The log switch is process-wide state, so one observer is enough.

I'll keep a flag in the companion object so it is shared by all instances, and make it an AtomicBoolean. A compareAndSet from false to true means that if two modules init on different threads, only one of them registers. A plain boolean check could let both through. The first module to init wins. If registerContentObserver throws, the flag stays set and nothing retries, and I accept that. A test should init two modules and check that exactly one observer is registered.